Sound and exit handling in the game misbehaves. Stopping one sound effect, or all of them, has no effect on the sounds that are actually playing. Music stopped with mupStop will not start again when the same track is asked for. Leaving the activity stops the players but never frees them. Pressing Back closes the activity immediately, so the exit confirmation dialog is never seen. The wanted outcome is that effects stop when told to, music restarts after a stop, players are freed on pause, and Back only asks for confirmation. The tests should prove each of these.

Right now MuAuPlayer.aupStop calls pause with aupm.get(auid), and that is the sound id returned by load. SoundPool.pause and stop take the stream id that play returns, so this call points at the wrong thing. aupStopAll is worse. It loops i from 0 up to aupm.size() and calls stop with aupm.get(i), which relies on AU_n being equal to n and still passes sound ids. The fix is to keep a second SparseIntArray from each AU_* id to the stream id of its latest play. aupStop reads from that map, and aupStopAll walks its values with valueAt. This also lets me drop the "AU_n is n because aupStopAll indexes" note from MUAU. I am not going to change load so that sound ids line up with stream ids, because those two numbers have nothing to do with each other.

mupStart only builds a new player when the id changes or mup is null. After mupStop the player is stopped but still there, so asking again for the same track does nothing. Adding a "not playing" condition makes a stopped player count as stale, and it then gets released and rebuilt. One edge case needs a look: a player that is prepared but has not started yet would also be rebuilt. That seems harmless here. disMAData stops everything and then nulls mup and aup without releasing either one. It should release them, and it should clear the stream map so old stream ids do not carry over into the next load. The MediaPlayer release needs a null check, since mup may never have been created.

MainActivity.onBackPressed calls super first, and that finishes the activity before exitGame can show its dialog. That call goes.

For the tests, the Robolectric ShadowSoundPool's play always returns 1, while defen's sound id is 4. That gap is what lets a test tell stream ids apart from sound ids. I will use a small subclass shadow, registered through @Config only on the effects test, that records the arguments to pause and stop and notes when release is called. After aupStop(AU_3), paused should be exactly [1]. After aupStopAll, stopped should hold 1 once for each effect that played, which is two in this test. After controller.pause, released should be true. The test name grows to say that streams get stopped.

In the music test, after mupStop, a call to mupStart(1) should give a player that is not the same instance and that is playing music4game. In the pause test, the game MediaPlayer's shadow state should be END, which shows it was released and not just stopped. In the back-press test, once the dialog is showing, activity.isFinishing() should be false. The shadow has to be a public static nested class annotated @Implements(SoundPool.class), and its methods need to be @Implementation methods so Robolectric picks them up. Arrays needs to be imported for the list comparisons.